Dashboards can contain widgets backed by Google Analytics 4, Snowflake or AppFigures, but the app's data layer does not know these sources. A widget on any of them finds no provider for its data source, so it loads nothing, even though the other cloud and database sources in the same dashboard work. These three sources should load and browse like the existing ones, such as Google Ads or Google Analytics. That way users can open dashboards built elsewhere on these sources and create new ones, without a separate path or a silent empty widget.

When `DataLayerContextManager` builds the data layer context, it registers each data provider under its key from `ProviderKeys`. Marketo, the S3 resource provider, Google Ads and the rest each have a line. After those comes the Facebook, Instagram, LinkedIn and Google Search group, which receives the shared editor service the context holds. Google Analytics 4, Snowflake and AppFigures have no registration. A request whose data source names one of their provider keys has nothing to resolve to, and that is why those widgets come back empty.

The fix is to register `GoogleAnalytics4DataProvider`, `SnowflakeProvider` and `AppFiguresProvider` next to Google Ads, under `googleAnalytics4ProviderKey`, `snowflakeProviderKey` and `appFiguresProviderKey`. I add plain `registerDataProvider` calls, following the Google Ads line. None of these three needs the shared `IEditorSupportService` that the social providers get, so I keep them out of that group. A separate context or a lazy lookup would split the wiring that every other provider follows in this one method, and the provider tests run "through DataLayerService as DataLayerContextManager wires it", so this method is the right place. The new `AppFiguresMetadataProvider` builds preset items whose path property names the resource that `AppFiguresProvider` requests, and it reports `ProviderKeys.appFiguresProviderKey` as its id. The data provider therefore has to sit under exactly that key, or browsing would offer items that nothing can load.

Several things around this need a look. The three keys must exist in `ProviderKeys` with values that match what saved dashboards carry, and they must not collide with an existing key. I don't know whether registering a key twice overwrites an entry or throws, so a clash could hide a provider. The metadata side, including the AppFigures presets and whatever GA4 and Snowflake use for browsing, probably has its own registration that needs checking. The three imports go in alphabetical position with the others.

A test in the style of the Dynamics and data.world tests fits here. It would start the app through Robolectric, point the data source at a local `HttpServer`, send a `WidgetDataRequest` for an AppFigures item carrying the preset path, and assert that the request reaches the server for that resource and that the result is a table with data rather than an error. Similar cases for GA4 and Snowflake would pin down that each key resolves to its own provider, and a regression check would confirm that the Google Ads and Facebook-group providers still answer as before.